The restart lambda for the login form still recomposes through the old composable name, LoginTextField. The composable is meant to be known as LoginInputField, and the login form's recomposition path, along with the class's doc comment, should follow that name so call sites stay consistent and readers aren't misled about what gets redrawn.

LoginFormContent implements eg.e_2 as a restart lambda. It captures every argument of the login field (email, onEmailChange, password, showPassword, cache, folderSource, onSubmit, isLoading, isEnabled, errorText, onDone, icon, showIcon, role, readOnly, modifier). When invoked, it computes updatedFlags from changedFlags with the low bit forced on, and updatedFlags2 from changedFlags2, both through f2.b_2.G. It then calls LoginScreenKt2.LoginTextField and returns pf.y_2.a. The composable is to be called LoginInputField instead, so this call site and the class doc comment have to follow. I am keeping the argument order and the flag computation exactly as they are. Only the target name changes.

Whatever declares the composable in LoginScreenKt2 probably needs the same rename, and I still need to check that, along with any other callers that reference LoginTextField. A test or manual check should confirm that recomposing the login form still reaches the field with identical arguments and flag values. In particular, the forced bit on updatedFlags should survive, and defaultFlags should still pass through unchanged.